The empty-input test covers only the table prompt. Confirming the add-tab dialog with nothing typed is not tested. That path should behave like the empty table: no new dialog pops up and no request goes to the server. Without a test, a regression could quietly send an empty tab number and nobody would notice.

Today the test opens the "Mesa" service, answers the prompt with an empty string, and checks two things: the "O campo está vazio" toast appears, and the subtitle stays "Mesa: N/A". There is already an addTab helper that opens the tab-entry dialog, but nothing presses confirm on it with an empty field. I want the same test to cover both cases, so I rename it to say table or tab and extend it rather than add a separate one. The setup is the same, and right after the empty table is the natural state to try an empty tab.

The rejection should not depend on the exact wording of the message for the tab case. So I count ShadowDialog.getShownDialogs() before clicking btnConfirm, let the looper settle with Driver.waitFor(() -> true), and assert the count has not changed. That means no error dialog or follow-up dialog appeared. I also assert that Driver.requestList(main) is empty, so nothing reached the server. For this I need to import ShadowDialog.